In StoreExtractGoldJournalActivity, the footer tap handler passes a bare literal 2 to onScrollStateChanged, and only a comment explains that it means a fling. Readers and maintainers should be able to see the intended scroll state directly. The same pattern should be cleaned up wherever it appears.

Right now the footer's onClick in StoreExtractGoldJournalActivity calls bankBookListViewId.onScrollStateChanged with a hardcoded 2, which lines up with OnScrollListener.SCROLL_STATE_FLING. A tap on the footer is handled as a fling so the list's scroll handling runs. The meaning lives only in a comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. I will pass AbsListView.OnScrollListener.SCROLL_STATE_FLING instead and import AbsListView. I will keep the comment but cut the "value of 2" wording, since the constant now says that itself.

This keeps the behaviour the same, because the constant has the value 2. A local constant would only duplicate the framework's own value, so I will not add one. DepositGoldJournalActivity has the same footer handler with the same literal, so I am changing it the same way. A test would only need to confirm that a footer tap still triggers the fling-state path.